The market page has two separate tests in MineJobsTest. Both log in with a new phone number, tap the home market entry and wait for ShoppingWebActivity to open. One test checks the page URL and that the pay bridge ends unpaid. The other checks that the page's own links stay in the WebView and that other sites open in the browser. Merge these into one test that walks the page once, so the suite stays shorter and does less duplicate setup.

Right now marketPageOpensFromHomeAndItsPayBridgeEndsUnpaid and marketPageKeepsItsOwnLinksAndOpensOtherSitesInTheBrowser repeat the same opening steps. Each logs in with newPhone(), clicks R.id.homeMyJiShi and takes the opened ShoppingWebActivity. The first checks that pageUrl starts with the server's h5/mall path and matches the WebView's last loaded URL. It then sends an alipayMessage with order_sn=1 and waits for the "支付失败" toast. The second gets the WebViewClient from the shadow and checks two things. An h5/mall/goods link stays in the WebView as the last loaded URL. An outside link produces an ACTION_VIEW intent carrying that URL. Each login and page open is full setup cost, so I fold both into one test with a name covering all three behaviours.

Order matters inside the merged test. I keep the URL assertions first, while the last loaded URL is still the initial page. The link-routing checks follow, and the started-activity check reads getNextStartedActivity just after the outside link. The pay bridge goes last, because its toast wait runs asynchronously and could otherwise get mixed up with the later navigation assertions. The test should still cover the starting URL, in-WebView navigation for same-site links, the browser intent for outside links, and the unpaid failure toast. No production code changes.